The standings module of a page has no wiring yet. There is nothing to create the classification view model, nothing to load a preset's edition and standings, and nothing to show them in the page. Pages with a standings module need that table loaded, cached per preset and rendered under the module header.

At the moment ClassificationViewModel takes two of its three use cases, getClassificationUseCase and getTeamsEditionsUseCase, as private constructor properties. The new standings code lives in another package. Its loading block needs to call both use cases through the view model, first the team's edition and then that edition's classification. Private properties block that, so I am making those two public and leaving getEditionForClassificationUseCase private, since the new code doesn't use it.

The screen is written in Java, and it reads uiState.classificationInfo as a plain field, not through a getter. Because of that, UiState's loading and classificationInfo need @JvmField. The screen also has to drop the old ClassificationUiState and ErrorModel names and use UiState and DomainError. The factory must construct the view model. A test should pin down three things. A failed edition lookup ends up as the classification failure. Loading is set to true and then false. A cached preset key is not reloaded.